CaptureSessionHolder is very hard to read and maintain. Its quirk checks, futures, completer and session-opening steps go through types and methods with short, unclear names, so it is hard to tell what it waits on or when. The abort path also cancels the pending completer by setting and clearing that object's fields by hand. The opener passed to createSession is typed against an unrelated class, and the Listener interface is empty. I want the class written against the clear, named camera and future types, keeping exactly its current behaviour.

Today the constructor takes a j1_2 quirks object and sets isReprocessing from quirks.b(s.h_2.class). If that flag is set, closeFuture comes from x2.b_2.a with a p.e_2(3, this) helper, which probably stores the completer into pendingCaptureFuture. Otherwise closeFuture comes from z.f_2.e(null), which is already done.

The capture callback settles the pending completer on the first start or abort. onCaptureStarted calls a(null). onCaptureSequenceAborted sets the flag d, cancels b.s, and nulls a_5, b and c only if that cancel succeeds. createSession gathers e() from each x1_2 in the surfaces list and wraps the futures in a z.m_2 built with false and a4.a_2.r(). It then chains a t1_2 that calls the opener with the device, the session config and the list.

Most of this is a naming problem, but the abort path is worse than that. It copies the completer's own cancel logic field by field, so it depends on internals that the completer type already wraps. I read those steps as what setCancelled does: mark the cancel attempt, cancel the future, and release it only on success. So I replace the hand-written block with that one call and rewrite its comment.

I read the types as Quirks.contains, CallbackToFutureAdapter.getFuture, Completer.set, Futures.immediateFuture and CaptureSessionStuckQuirk. I read z.m_2 built with false as a successful-as-list combination, and a4.a_2.r() as probably the direct executor. That makes createSession FutureChain.from(Futures.successfulAsList(...)).transformAsync(...) on CameraXExecutors.directExecutor(), and each surface now yields getOpeningBlocker(). I write the completer capture as an inline lambda rather than a separate helper class. The lambda assigns pendingCaptureFuture and returns a debug tag naming the wait, so the reader sees the assignment right where the future is made. Listener gets a run(cameraDevice, sessionConfig, surfaces) method returning a ListenableFuture<Void>, and createSession takes a Listener instead of p.e_2. I keep the field name isReprocessing so callers that read it are left as they are.

Some behaviour has to stay as it is. pendingCaptureFuture is still nulled on abort whether or not the cancel succeeded, so a later onCaptureStarted cannot complete a future that was already aborted. Without the quirk the completer is never set, so both callbacks do nothing and closeFuture is done from the start. Because the combination is successful-as-list, a failed opening blocker still lets the opener run, as it does now. The unchecked cast of surfaces stays, so a list holding anything other than SynchronizedCaptureSession still throws ClassCastException, and I reword the javadoc to match.

Other places need the same treatment. DeferrableSurfaceCloser and a few other classes that take these quirk types move to Quirks and the named quirk classes alongside this one. Every caller of createSession has to pass a Listener implementation. Whatever class p.e_2 is used for elsewhere still needs a look, so it isn't left with a broken dependency.

Tests should pin down these points:
- Without CaptureSessionStuckQuirk, closeFuture is done right after construction.
- With the quirk, closeFuture stays pending until onCaptureStarted and then completes with null.
- An abort first leaves closeFuture cancelled, and a later onCaptureStarted does not change it.
- createSession calls the Listener only after every opening blocker has settled, including one that fails.
- The device, config and list reach the Listener unchanged.